Composable helpers like ShowDialog, stringResource, getStringResource, getPluralString and SelectableRowItem are reached through several different AppUtilsKt classes in different packages. Call sites should all go through one shared helper holder, so there is a single place to find and keep these helpers.

Today this lambda imports utils.AppUtilsKt and calls AppUtilsKt.ShowDialog with the two strings, the MeasureUnit, the InventoryType, the Function4 and Function0 callbacks, the composer, the updated flags and the defaults. Other lambdas reach similar helpers through AppUtilsKt classes in app.util, app.common, app.res, resources and q6. The helpers are split across same-named classes, and each call site depends on whichever one its import happens to name. I am pointing every call at q6.a_2 and dropping the per-package imports. I use the fully qualified name so it cannot clash with a remaining AppUtilsKt import.

The argument list and order stay exactly as they are, including updatedFlags from w0.d_2.c0(flags | 1) and the defaults mask. I still need to confirm that q6.a_2 exposes ShowDialog with this same signature. Files not covered here that use any AppUtilsKt need the same treatment. A test should open the dialog and check that the same arguments and callbacks reach it.